The log upload sends the raw log text under a name ending in `.zip`. The `android_<timestamp>_zhang.zip` package is not a zip archive at all, so anything that unzips it on the server side fails. The uploaded bytes, including the block length, size and MD5, should be a real zip whose single entry holds the log text. Tests should check that content.

Right now the upload path in FileOperationThreadPool takes its block length, total size, RandomAccessFile source and MD5 all from `logTxt`, even though a `zipFile` already exists alongside it. So the server gets plain text under a zip name. The fix is to read and hash `zipFile` everywhere instead. It stays a single block because the block length equals the file length. While I'm in that class I also want the download failure paths to behave: close the response on a non-success code, and call `listener.onResult(false, null)` on IOException so callers aren't left waiting.

On the test side, HomeActivityTest compares the uploaded bytes directly with `upload_log_text.txt`. It will break once the upload is really zipped. Views also decodes the upload as UTF-8 text. I'll add a shared helper in Views that opens the bytes as a ZipInputStream, reads the first entry and returns it as UTF-8. Both places can then assert on the log text. The test should pin down that the uploaded bytes form a valid zip, that its one entry equals the log file, that the name matches the pattern, and that the local zip is deleted afterwards.